Two problems on the game-over screen. After the player dies, the score keeps climbing, so the total that gets checked against the top five is not the one the player saw at death. Also, on that screen a tap anywhere, even far from the buttons, selects a button. The score should freeze at death, and only taps on a button should select it.

The update step in ForestCanvas bumps game.score every frame, or every fourth frame while jumping, no matter what screen is up. Once a death such as the bomb box moves the game to screenState 13, the score keeps rising behind the game-over display. I'll make both increments depend on game.screenState being 1, so scoring only happens during play. Resetting jumping in the non-jumping branch then also only happens in that state, which looks harmless. A test should kill the player with the bomb box, wait for screen 13, and check that score plus bonusScore is what lands in the top five.

For pointer handling in state 13, overlaps gets the tap in normalized coordinates (x / getWidth()), but the half-extents are in raw pixels, e.g. buttonImages[0].getWidth() / 2. With such a huge box, every tap hits. Rather than converting the tap back into pixels, I'll divide each image size by game.screenWidth or screenHeight and halve it as a float. This only works if that division is floating point, so I need to confirm screenWidth is a float. A tap at (10, 10) on screen 13 should leave selection at 0.